Tapping a word in the new word bank list should open the Google Translate dialog with that word already in the input field. Today the dialog always opens with an empty input, so the user has to retype a word they just tapped.

Right now GoogleTranslateFragment finds its inputText EditText in view setup and never gives it a value. Whoever opens the dialog has no way to pass text into it. The word bank fragment needs to open the dialog for a specific Word, so the dialog has to accept a starting word. I'm putting the word into the fragment's arguments with bundleOf and reading it back when the view is set up. A constructor parameter or a setter on the instance would not survive the fragment being recreated after a configuration change, but arguments do. A newInstance(word) factory in a companion object keeps the key private and gives WordBankFragment a single call to make.

Existing callers that build the fragment with no arguments still get null from arguments?.getString(KEY_WORD). setText(null) then leaves the field empty, which matches how it behaves now. I set the text before the language click listeners are wired, so nothing is translated automatically; the user still taps a language button. Because the text is applied every time the view is created, a recreated view probably shows the original word again rather than what the user typed since. A test should check two things: newInstance("x") shows "x" in inputText, and a fragment with no arguments opens with an empty input.